Reading the ini file hands its XML straight to the bean decoder, so the file can name any class and the decoder will build it. Ini files should only be able to describe the framework's own ini and table-data beans and ordinary value types. A file that names anything else should be refused, leaving the settings already loaded in place. Files the application writes itself must keep loading.

Today `readObjektBaumFromXML` in `IniFileIOMgr` wraps the incoming stream directly in an `XMLDecoder`. It then calls `readObject`, so whatever the XML names is instantiated and invoked. Checking the resulting object afterwards is too late, because by then it has already been constructed. So the check has to happen on the XML text before decoding. I'm routing the stream through a new `XMLCoder.checked` helper. It reads the bytes and parses them with SAX, with doctype declarations disallowed. It accepts only the elements and methods `XMLEncoder` itself emits, a fixed list of JDK value and collection types, and the allowed class names passed in. For the ini reader those are the `...mstapp.ini.` and `...mstapp.tabellendaten.` packages, as prefixes. Anything else raises an `IOException`.

The rejection surfaces as an `IOException` from the read. The existing error handling in the read path probably then keeps the previously loaded tree, but I should confirm that.

The test first writes and reads a normal file, so the content root becomes "from file". It then swaps that string for a `java.lang.ProcessBuilder` object and reads again. It must assert that the content root is still "from file". That pins down both that encoder-written files still load and that foreign classes are refused without disturbing the current state.